The rewards redeem list screen is hard to maintain because its networking, JSON parsing and broadcast code is written against types and methods with short, unclear names (c_2, d_2, t_2, f0_2, calls like .h(), .i(), .f()). Nobody can tell at a glance what a call does, what it throws, or how failures are handled. I want the screen written against the standard, readable Retrofit, OkHttp, org.json, Gson and AndroidX local broadcast APIs, with the same behaviour for fetching rewards, redeeming vouchers, paging the list and reloading on coupon updates. Sibling reward screens need the same treatment.

Today the activity makes every server call through objects with unclear names. fetchRewards, submitVoucher, redeemVoucher, fetchBalance and fetchSessionState each get a callback typed d_2, with b_2 for the call, t_2 for the response and f0_2 for the raw body. Success is checked with response.f(), the body is read with response.a() and the error body with response.d(), and text comes out through .n(). JSON is handled by c_2 and a_2 with accessors i, h, b, d and e, and parse failures are caught as gl.b_2. The coupon update receiver is registered and removed through l2.a_2.b(this).c(...) and .e(...). It works, but reading it means guessing what every letter stands for.

The shape of these calls maps clearly onto well-known libraries: an asynchronous call with onResponse and onFailure is Retrofit's Callback, Call and Response; the raw body that is turned into a string is OkHttp's ResponseBody; the JSON objects with has/get style lookups are org.json's JSONObject and JSONArray, with JSONException as the checked error; the pretty-printer builder is Gson's GsonBuilder; and the register/unregister pair keyed on an IntentFilter is LocalBroadcastManager. So I swap in those types and their real method names: enqueue, isSuccessful, body, errorBody, string, has, getString, getBoolean, getInt, getJSONArray, getInstance, registerReceiver and unregisterReceiver. I am not adding a wrapper layer, because that would only put another set of names between the reader and the libraries.

Behaviour should stay the same, so I keep every branch as it is: the couponType switch, the ecode title taken from localRedeemListModel, the invalidWallet split between the failure dialog and showConfirmationPopup, and the one-time showNoVoucherDailogValue rule. The catch blocks become JSONException and IOException, since string() on a ResponseBody can throw the latter.

Some edge cases deserve care once the real semantics are visible. response.body().string() and errorBody().string() consume the stream, so each is read exactly once into a JSONObject, as the code already does. errorBody() can be null, and nothing guards that. JSONObject.getString throws when the key is missing, so the unguarded getString(MESSAGE) and getString("error") calls now clearly jump to the catch block if the server omits them. When the value is JSON null, getString returns the text "null", which the existing TextUtils.equals check against "null" already treats as no message. getBoolean(IS_ENABLED) will throw on a value that is not boolean-like, which is worth keeping in mind.

The same substitution is needed in the sibling screens: the Thailand rewards activity with its chart types, the redeem history activity with TypeToken and Gson.fromJson, and the program gifts fragment. After switching, I need to compile and look for any leftover short call names. A trailing .l(...) on a Call or a .q(...) on a Gson instance is not a library method and will fail to build, so those spots need checking rather than assuming they are done.

For tests, I would mock each endpoint and pin down the following. A successful fetchRewards fills the balance. A redeem success with couponType "ecode" opens the QR screen with the stored title. An error body with invalidWallet true shows the registration dialog, and false shows the non-reloading confirmation. A balance page sets totalCountForPagination from "count", and a non-empty message shows the no-voucher dialog only once. A coupon update broadcast triggers a reload between onStart and onStop and is ignored after onStop.